Composable and callback lambdas across the UI return a project-local placeholder singleton, ScopeDefaults, where a Kotlin lambda is expected to return Unit. The singleton lives under several packages, with instance, INSTANCE, UNIT or T as its field name. Callers expecting Kotlin's Unit get a different object. Every such lambda should return the standard Unit value.

In NavLambdaDispatcher, the switch cases 2 through 5 end by returning ScopeDefaults.instance from app.ui.util. Case 2 runs after UpdateScreenKt.renderContent, and the others run after composer.skipToGroupEnd on their skip paths. These are Function2 invocations that stand for Kotlin lambdas returning Unit. Any caller or runtime code that compares the result to kotlin.Unit, or casts it, probably sees a foreign object. The same placeholder appears in many classes: PlayerStateRenderer, DisposeLambda, TaskRunnable, DispatchFunction (as UNIT), BundleFunction (as T), RouteContent and others. Its package and field name differ between them, so there is no single definition to fix.

I will not unify ScopeDefaults into one class. Instead I will replace each use with kotlin.Unit.INSTANCE and swap the import. That is the value these lambdas are meant to return. Return paths and the surrounding logic stay as they are, and the other cases in the dispatcher (case 6 onward) also need a look for the same placeholder. After this, any remaining references to the ScopeDefaults classes should be checked, and unused ones removed. A test should invoke a few of these lambdas and assert the result is the same object as Unit.INSTANCE.